The toast helper in the widget package is changing from AppToast to CxToast. This fragment, the reply-me list, still calls the old one when a load fails. It has to move to the current helper, like the other screens, so the project builds and its messages look the same everywhere.

When a load fails, the reply-me list fragment shows an error toast. If the message text is empty, it falls back to the exception_data_get_error string. It calls AppToast.makeText(getActivity(), message).show(). The rest of the codebase is moving to CxToast in the same package: MusicFragment, PingActivity, both verification handlers, and more. That means the AppToast import here will probably stop resolving, or leave this screen behaving differently from the others. The fix is to swap the import and the single call site. I'm not adding a local wrapper, because most other callers talk to the widget class directly.

CxToast appears to take the same (context, String) signature and returns something with show(), so the empty-message fallback stays as it is. So does the isRefresh handling that comes after it. getActivity() can be null if the fragment is detached, but that is true before and after the swap. I still need to grep for any leftover AppToast references elsewhere. A check should confirm that a failed load with an empty message shows the fallback string through CxToast.